On the squash scoring screen, the score and undo buttons are disabled while a score is being saved. If the save request fails outright, for example because of a network error, they never come back on. The scorer is then stuck and cannot keep scoring the match. The buttons should become usable again after a failed request.

UpdateTT1D107SquashScoreActivity calls disableScoreButtons(leftToUndo, rightToUndo) before SportsApiCalls.submitTournamentScore. The onFailure callback of that listener is empty. The comment above the call says the buttons return only on a success reply, so a thrown request failure leaves the screen locked. SquashLoadCallback3 has the same gap: it calls enableScoreButtons only when status is 200 and the message is "success", and its onFailure is empty. Re-enabling in onFailure fixes both, using the existing enableScoreButtons with the same two views. I also update both comments to match the new behaviour.

A non-success reply that still arrives keeps its current behaviour. That case goes through the success path, which only enables on a real success, and I am not changing it. I am not re-enabling in a shared finally-style spot, because that would undo the intended lock on non-success replies. The change does not retry, so the failed tap is simply lost and the user can tap again. A test should simulate onFailure for each listener and check that both buttons end up enabled. It should also check that a success reply still enables them.